The framework version number 101 is hard-coded as a bare literal in several places: the feedback upload's "ver" field, the jarVersion parameter in plugin request URLs, and the crash report text. Upgrade levels 1, 2 and 3 and the API paths also appear as raw values. Android values are written out raw too, such as Base64 flag 0 and "mounted". Bumping the version means finding every copy, and one missed copy makes servers see mismatched versions. I want one source for these values, with the same behaviour as today.

In DialogBuilder, three spots use raw values. parsePublicKey calls Base64.decode with flag 0. uploadFeedback compares the external storage state against the string "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. The same method adds "ver" as the string "101". Elsewhere the same 101 goes into the jarVersion query parameter and the crash report. The paths "/plugin/query" and "/plugin/install" and the upgrade levels 1, 2 and 3 are also scattered as literals. Nothing is broken today. The problem is that the version lives in several copies that must be edited together.

I'll put the version, the API paths and the upgrade levels as named constants on PluginFramework in the core package, and have every caller refer to them. In DialogBuilder that means importing PluginFramework and sending String.valueOf of the version. I could give each class its own private constant, but that would keep the duplication and the drift risk. For the Android values I'll use the platform's own names, Base64.DEFAULT and Environment.MEDIA_MOUNTED. The explanatory comment then becomes unnecessary and can be shortened.

None of this should change behaviour. Base64.DEFAULT is 0 and MEDIA_MOUNTED is "mounted". The shared version must stay 101 so the feedback field still reads "101" and request URLs keep the same jarVersion. The upgrade-level constants must map exactly to 1 (silent), 2 (optional) and 3 (forced). Tests should pin down three things: the feedback "ver" value, the jarVersion in built URLs, and the install-only imei branch still matching the install path constant.